When a thread is hidden, the undo panel is supposed to slide out two seconds after the last hide. Today the lookup for that panel uses a hard-coded numeric id. It breaks silently whenever resources are regenerated. The panel should be found reliably, even after layout changes.

In DelayedAction's run, the branch for a ThreadPaneListener target decrements activity.pendingIndex. It then looks up the panel with activity.findViewById(2131230959). It only animates the panel downward when pendingIndex reaches 0, the panel is non-null and it is VISIBLE. A raw integer id is tied to one particular build of the generated resource table. If ids shift, findViewById can return null, so the slide-out silently never happens. It could also return some other view, which would then be animated away by mistake. The null check hides the first failure mode rather than fixing it.

I mean to refer to the panel through the generated resource class as R.id.undo_panel. That needs an import of com.fenrovel.maniac.R. I'm assuming the layout declares undo_panel as the id for this panel, and that has to be confirmed. Nothing else in the logic changes. A test should hide a thread, let the delay elapse with pendingIndex reaching 0, and check that the undo panel itself gets translated by its height.